In the appointment fragment, every Toast is called with a bare 0 as its duration. This covers the messages for booking success and failure, cancel success and failure, and failed data loading. The literal 0 only works because it matches the framework's short-duration value. A reader has to know that to see how long the message stays up, and lint flags each call. The same habit shows up in other screens. The wanted result is that every toast in this fragment names its duration explicitly, and the behaviour users see stays exactly the same.

Every Toast.makeText call in YuYuesFragment passes 0 as the third argument. They sit in the booking callback around NetApi.addStulessonTime, the coach page load through NetApi.queryDirectCoachPage, the slot status query through NetApi.queryCoachlessonTimeStatus, and the cancel call through NetApi.updateStulessonTimeSattus. Each callback has an onFailure branch, a non-zero code branch and a catch branch. All of them show messages such as "预约失败", "获取数据失败" or "取消失败" with that literal. The success paths, "预约成功" and "取消成功", use the same literal.

The problem is readability and lint, not behaviour. makeText expects one of the duration constants. 0 is the value of Toast.LENGTH_SHORT, so today's toasts are already short. Writing the bare number hides that meaning and makes the calls look like a typo. It also trips the check that wants a named duration. The same pattern appears in sibling classes such as ReservationSubmitFragment and TestActivity. TestOrderListAdapter has a similar magic number in setVisibility(0). It makes sense to clean these up together so the codebase stays consistent.

I plan to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I could switch some messages to LENGTH_LONG, since an error may deserve more time on screen. That would change what users see, though, and nobody asked for it. A small helper that wraps the toast might look tidy, given how often the same string repeats. But it would change every call site's shape for a purely cosmetic fix, and it would need a home somewhere in the project. Keeping the framework call with the named constant is the smallest change that reads clearly.

I keep the surrounding logic exactly as it is. That includes the order in the refresh path, where the toast fires before mPullRefreshListView.onRefreshComplete(). It also includes the early return after the non-zero code toast in the slot status query, and the post-success calls such as updateDate() and getChaKan(). getActivity() stays the context argument everywhere. Whether it can be null when a late callback arrives is a separate question I am not touching here.

Toast is already imported, so no new imports are needed in this class. In the adapter, View.VISIBLE also has value 0. Its comment already says so, and I should make sure View is imported there. A search across the project for other makeText(..., 0) calls, and for setVisibility with a numeric literal, is worth running so none are left behind.

For testing, there is little to pin down beyond equivalence. A check that each toast's duration equals Toast.LENGTH_SHORT would confirm nothing changed for users. Running lint should show the duration warnings gone for this file. I can also exercise the booking and cancel flows and force a failed coach page load, to confirm the same messages still appear for the same short time.